The binary search loops in ViewAndroidSingleton compute the next bound into a throwaway local (nextLow, nextHigh) before assigning it. This adds clutter to three near-identical searches. The bound updates should be plain direct assignments, with search results unchanged, so the code reads more easily.

Each of the three binary searches in ViewAndroidSingleton narrows its range the same way. When comparison is below zero, the loop stores mid + 1 in a local nextLow and then copies it into low. When comparison is zero, it returns mid. Otherwise it stores mid - 1 in nextHigh and copies that into high. The temporaries are never read anywhere else, so they only add lines. I will assign low = mid + 1 and high = mid - 1 directly and leave the comparison branches and the return of mid as they are. This is the same cleanup being applied elsewhere, where a two-use Unit local is inlined.

There is no new edge case. The values assigned are identical, and the loop conditions and the code that follows each loop are not touched. A test should still pin each search down. It should check that a present key returns its index, that a missing key falls through to whatever the code after the loop returns, and that keys at the first and last positions are found.